The screen-state wrapper we observe from view models is still called `Resource2`, and different files import it from different packages: one under `commonResources`, one under `state`, others under `resource`. Each new screen has to guess which import is right, and mixed imports get in the way of the shared observers and the `asSuccessState` helper. We want one state type, named `Resource`, living in one package, and every consumer, including `SelectStockViewModel`, the base view model and the Java observers, using it. Screen behaviour should stay exactly as it is.

`SelectStockViewModel` keeps its screen state in `stockDataLiveData`, a `MutableLiveData<Resource2<SelectStockDataView>>`, and exposes it as `stockData`. When a load starts, it sets `loading()` if `isLoadingRequired` is true and `idle()` otherwise. A successful result is mapped and published with `success(...)`, `Result.AsyncError` publishes `error()`, and any other result returns from the launch and leaves the current state alone. `applyPageData`, `applyTrackingName`, `applyPageMetadata` and `restoreDefaultPageData` each check whether the current value is the Success subtype and do nothing otherwise. None of that logic needs to change. What is wrong is the name and where it comes from.

This file imports `Resource2` from `basemodule.util.commonResources`. The base-module extension file and the base view model import it from `basemodule.util.resource`, and the Java `LiveDataObserversKt` imports it from `basemodule.util.state`. Those paths cannot all point at the same declaration. Everything that passes state between these pieces has to agree on one type, or the generics stop lining up. That includes `observeStateLiveData`, the `asSuccessState` extension, `FormAdapter`'s `Resource2.Success<EnquiryFormViewData>`, and this view model's `LiveData`.

I am settling on `basemodule.util.resource.Resource` as the single home and renaming the type itself, not just pointing every import at one of the old paths. The suffix no longer tells anyone anything, and keeping it would only invite a future "Resource3". I could add a typealias from the old name to the new one so call sites migrate slowly, but that keeps two spellings alive, which is the very confusion we are trying to remove. So every reference moves in one pass.

The nested names stay as they are: `Success`, `Loading`, `Error`, `Failure`, `Cleared`, `Paging2`, `Refreshing` and `Empty`. So do the factories I call here: `loading()`, `idle()`, `success(...)` and `error()`. `Paging2` keeps its own suffix; renaming it is a separate concern. The `as? Resource.Success<SelectStockDataView>` casts still only check the Success type, not its argument, exactly as the comment on `asSuccessState` says. The Java observer's branch order, which tests Failure before Error, must come through the rename untouched.

Beyond this file, the same change reaches the extension file, `FormAdapter`, `BaseViewModel`'s `viewStateLiveData` and callback signatures, and the Java observers, plus other callers I still need to search for. I also need to check that nothing still imports the `commonResources` or `state` paths once they are gone. The compile is the main guard. Tests on `SelectStockViewModel` should pin down four things:
- `loading` versus `idle` depending on `isLoadingRequired`;
- success after a successful result, and error on `AsyncError`;
- the state left alone for any other result;
- the tracking setters firing only while the state is Success.